JpegImageProcessor no longer compiles against the renamed camera-capture types and helpers. It still calls ServiceHolder.processYuv and codec.processJpeg, and it still types the image's tag bundle as CaptureTags. Its JPEG conversion path needs to build again, with the same behaviour as before.

JpegImageProcessor converts a JpegRequest into a JPEG packet, picking the conversion by format. Format 35 goes through ServiceHolder.processYuv. Formats 256 and 4101 go through codec.processJpeg. Any other format throws IllegalArgumentException. Later, it reads the tag bundle and timestamp from the packet's image, and the rotation and transform from the packet. In ServiceHolder, the YUV encoder now exists as encodeYuvFrame. It takes a JpegRequest and returns an ImagePacket, so the old processYuv call no longer resolves. The tag bundle from getImageInfo().getTagBundle() is now a TagMap, as FontRequest and ForwardingCameraCallback also use it.

I'm only updating names: encodeYuvFrame, copyJpegFrame on the codec, and the TagMap local. I'm keeping the format dispatch, the exception message and the try block that closes the source image as they are. The codec's new copyJpegFrame signature still needs a check to confirm it takes the same two arguments. A test should confirm that each format reaches the right encoder, that unexpected formats still throw, and that the source image is still closed on failure.